Footprint (browsing history) items are typed as plain goods beans everywhere: in the list bean, the adapter, and the person screen. Footprint entries need their own model type, so they can diverge from ordinary goods later without breaking other goods screens. Behaviour should stay the same for now.

Right now FootPrintListBean holds a List<GoodsBean>. PersonFragment reads footPrintListBean.getList() into a List<GoodsBean>, and FootPrintAdapter extends BaseAdapter<GoodsBean>. That ties the footprint screens to the general goods model. Any footprint-specific field would have to go into GoodsBean and would leak into every goods list. I'll introduce a dedicated footprint model. For now it subclasses GoodsBean with no body, so the JSON shape and every getter the adapter and fragment use keep working. The alternative is copying GoodsBean's fields, which would duplicate code for no gain today.

In this fragment, only the import and the local list type change. The loop over the list should keep calling the same accessors. The list bean's field and getter, plus the adapter's generic type, constructor and onBindViewHolder, change along with it. Any other callers of getList() probably still need checking. A test should check that Gson still deserializes a footprint response into the new type with the same fields populated.